The root LinearLayout of each generated activity is given plain ViewGroup.LayoutParams after setContentView. Its parent is the window's content container, a FrameLayout, so the params should be FrameLayout.LayoutParams. That matches the parent type, the same way each child gets LinearLayout.LayoutParams.

In VtnrondxhjwActivity, onCreate calls setContentView(layout). It then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment above that line says the root's size comes from this call. The parent that receives the root is the window's content container, which is a FrameLayout. A generic ViewGroup.LayoutParams is not the type that parent produces, and it is probably converted or handled loosely when layout runs. It also carries none of the FrameLayout fields, such as gravity. Supplying FrameLayout.LayoutParams makes the root's params match the parent's type.

I keep the MATCH_PARENT constants as they are, including the LinearLayout.LayoutParams.MATCH_PARENT spelling, because the value is the same. The fill-the-window behaviour does not change. The same one-line fix applies across the sibling activities that use this pattern. FrameLayout must be imported wherever it is not already; this file probably already imports it. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions MATCH_PARENT, and that the children's fixed-height stacking is unchanged.